The text cross-promo banner still takes its background and text colours from the main ad manager's theme on the application object. Its close icon still opens the premium screen by calling the purchase activity class directly. Elsewhere in the ads code, cross-promo settings now come from the remote config, and premium is opened through a shared launcher. This banner should match, so cross-promo appearance is set in one place and the ads module no longer depends on the app singleton or the premium activity.

Right now AdsBannerCrossPromoHelperText inflates banner_crosspromo_ads and sets the background colour from MyApplication.d().mainAdManager.theme. It sets the text colour from the same theme. The close icon logs crosspromo_icon_close_ads_premium_bay, then calls PremiumBayActivity.openPremiumBay with BuyEventStartFromAds and the banner's context. NetworkManagerCrossPromo and AdsBannerCrossPromoHelperDefault are moving to RemoteConfig.getInstance().crossPromoSettings and PremiumLauncher. AdsManager also reads its show timeout from crossPromoSettings. Leaving this helper on the old theme path would keep two sources for cross-promo styling and a dependency on MyApplication. So I read backgroundColor and textColor from crossPromoSettings. I open premium through PremiumLauncher().openPremiumBay, the same call form the default helper uses, and drop the MyApplication and PremiumBayActivity imports.

The close-icon behaviour has to stay exactly as it is. It must not remove the banner, it must log the same tracker event, and it must pass BuyEventStartFromAds with bannerView.context. The HTML text and the container click listener are untouched. I still need to confirm that crossPromoSettings exposes backgroundColor and textColor as colour ints and that RemoteConfig is initialised before banners render. A test should check that the banner picks up the remote-config colours. It should also check that tapping close calls the launcher with the ads start-from string and leaves the banner in place.